Downloading all of an assignment's submission files as a zip gives a corrupted archive that will not open. The bulk download should deliver the zip exactly as the server sends it, byte for byte, so staff can extract every student's submission.

The Feign client `TigerFileDownloadClient` declares `getAssignmentSubmissionFilesZip` to return a `String`. A zip is binary, and decoding it into a `String` runs it through a character set. Byte sequences that are not valid in that charset get replaced or changed, so writing the text back out does not give the original archive. The method right below it, which downloads assignment files, already returns `byte[]` with a comment explaining why. I follow that same pattern here instead of doing something like Base64 on the server, because the endpoint already serves the raw zip and the default decoder handles `byte[]` directly.

Changing the return type breaks every caller, which probably writes the result to a response or stream. I still need to find each caller and update it to use the bytes directly, with no `getBytes()` round trip. A test should stub the endpoint with a zip body that contains high-value bytes and assert that the returned array matches it exactly and can be read back as a zip.